The push notification test is the only place that pulls in androidx.test's ApplicationProvider, used just to reach the application context and its NotificationManager. I want the test to get the application through Robolectric alone, so it no longer depends on that extra test library.

In PushTest, after the service's onMessageReceived gets a RemoteMessage with title, body, click target and a "Прочитано" action, the test looks up the NotificationManager through ApplicationProvider.getApplicationContext. It then waits on the shadow manager's allNotifications and checks the channel id. That is the only use of androidx.test.core in the file. Everything else already goes through Robolectric, such as shadowOf. Keeping one androidx.test call for a single lookup adds a dependency the test doesn't need, and it probably causes build trouble if that artifact isn't on the test classpath.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so getSystemService(NotificationManager::class.java) and the shadow behave the same way. I'll swap the call, drop the ApplicationProvider import, and make sure RuntimeEnvironment is imported, which it probably already is. The assertions stay as they are. The test should still find the posted notification and confirm its channel id is "MESSAGING.ELVAVIO".